Note grouping in the recorder misbehaves when notes arrive while the 80 ms flush timer is closing a group on its own thread. The group start time and the pending list can be read and reset in the middle of an update, so notes end up in the wrong group or a group closes with the wrong start time. Separately, the frame's overall maximum velocity does not reflect the strongest note when a point's force is raised. Both should be correct.

Right now the recording path reads `lastTime`, computes the delta and appends to `pending` without holding the lock. Only the close-the-group branch, `sendFrame(false)` or `flushPendingNotes()`, runs inside `synchronized (this)`. Resetting `lastTime` and adding the new note to `pending` happen after the lock is released. Per the comment, NoteFlushTask closes groups from the timer thread under the same monitor. So it can interleave between the flush and the reset, or run while a note is being appended in the sub-80 ms branch. I'm moving the whole sequence under the monitor: the initial `lastTime` check, the delta, both the append and the flush branch, and the reset that starts a new group. Locking just the list operations would still let the delta be computed from a stale `lastTime`. The `slots[pos]` write before this and the timer restart after it stay as they are. Whether NoteFlushTask also touches `lastTime` still needs a look.

In the frame-building loop, when a note's velocity raises `point.force`, I also update `maxVel` if the velocity exceeds it. That keeps the frame maximum in step with per-point forces. Tests should hammer notes concurrently with the flush task and check that every note lands in exactly one group. They should also check that `maxVel` equals the largest velocity in a frame.